When saving Wi-Fi credentials during network configuration, the stored list of saved networks ends up holding only the current network. Every other saved network name and password is lost. Saving one network should keep the others, updating only the matching entry or adding a new one.

Right now, when the stored wifiinfo already has entries matching the entered name (point_list is not empty), the code sets the first match's password. It then replaces wifiinfo.list with point_list before saving, which drops every entry for other names. When nothing matches, it builds a brand-new WifiInfo holding only this network and saves that, so the stored list is wiped there too. Both branches lose every entry for other names.

The fix is to stop reassigning the list in the match branch. The matched WIFI objects are probably the same objects held in wifiinfo.list, so setting the password in place is enough, but I should check how point_list is filtered. In the no-match branch I append to the existing wifiinfo rather than creating a new one. That assumes wifiinfo and its list are non-null when the stored value is empty, which still needs a look. A test should save two different names in turn, then update one, and check that both entries remain with the correct passwords.